Error reporting is being moved onto one common logger, and the shared decode-state holder is being renamed. The thread helper class still calls the old `ErrorReporter` and still relies on the old `CipherState` holder. Once those are gone it will stop compiling, or its failures will go to a sink that nobody reads. The helper should report through the same logger as the rest of the SDK. It must keep the same messages and the same flag for each failure, and its string decoding must give exactly the results it gives today.

In this class the posting helpers post a runnable to the main handler or to the background handler, either at once or with a delay. Each helper catches `Error` and calls `ErrorReporter.logError` with two decoded strings and a boolean. Most call sites pass `false`. The two paths in the lazy creation of the background handler pass `true`. One is the catch after the handler thread starts; the other is the outer failure branch. The private `decrypt(String, int)` takes the lock on `CipherState.lock`. It stores the id in `CipherState.count` and walks `CipherState.depth` over the input, XORing each char with `depth * count` and the class's `key`.

The cause is a rename across the codebase. Other classes are already moving to `AdQualityLogger.logError`: `DelayedTask`, `SendEventsTask`, `SafeTask`, `JsonBuilder`, `FrameScheduler`, `EventSender` and `ActivityInfoCollector`. The decode-state holder used in `FrameScheduler` is also getting plainer field names. `ThreadUtils` is the class that every posting path goes through. If it keeps pointing at `ErrorReporter`, it breaks the build or splits error reports between two destinations. The same goes for `decrypt` if it keeps using `CipherState` after the state holder becomes `DecodeState`.

I could leave a thin `ErrorReporter` in place that forwards to the new logger, and so avoid touching this file. I'd rather not. The other call sites are being switched directly, and a forwarding class would hide which logger really receives the reports. The approach I prefer is a direct swap at every call site. Each argument stays the same: the two decoded strings, with their id expressions left exactly as they are, and the trailing boolean. The id expressions are built from platform calls such as `getKeyRepeatDelay() >> 16` or `Color.green(0)`. Any change to them would change the decoded text, so I don't touch them.

The boolean is the part most easily broken. The two background-handler creation paths pass `true` and every other path passes `false`, and that split has to survive exactly. All calls here use the (String, String, boolean) form. `SafeTask` and `ActivityInfoCollector` use two-argument forms, `SafeTask` and `EventSender` use forms that take a `Throwable`, and `FrameScheduler` passes a throwable and a boolean. So `AdQualityLogger` must have an overload that matches this three-argument signature. I still need to check that it exists and treats the flag as `ErrorReporter` did. If it only has the throwable-taking variants, these calls will bind to the wrong overload or fail to compile.

For `decrypt`, I replace `CipherState` with `DecodeState` throughout: the lock, `count` and `depth`. That only works if `DecodeState` declares those members with matching types, and I still need to check that, since `depth` is used as an array index and in the multiplication. The loop body, the use of `key` and the `synchronized` block stay as they are. Any other class that still refers to `CipherState` or `ErrorReporter` has to move in the same change, or the old types cannot be dropped. I'll search the project for both names before I consider this done.

A test should pin down that `decrypt` gives the same output as before for a fixed input and id. That is the main regression risk, because the shared state is simply renamed. A second test should force each posting helper down its error path and check that the new logger receives the call with the same two strings as before. It should check the `false` flag on the main and background posting paths, and the `true` flag on both background-handler creation paths.